The settings language test clicks the language switch and the confirm dialog's continue button without checking what those controls say. A wrong or missing label would go unnoticed. The test should prove that the switch reads "Hindi" and the confirm button reads "Continue" before it presses them.

At present the test shows the sheet, presses and clicks `binding.emailSwitch`, takes the latest dialog, and clicks `R.id.btnContinue` through `findViewById`. It then polls until user 7001's language becomes "hi". Nothing checks what the user actually sees. If a label were blank, stale or wrongly bound, the flow would still pass. The switch's id name, "email", also says nothing about its real purpose here, so asserting its text documents that it is the Hindi toggle.

I am adding two assertions. The first checks that the switch text is "Hindi" before it is clicked. The second takes the continue button as a `TextView`, checks that its text is "Continue", and then clicks it. Typing it as `TextView` keeps the check loose in case the button is a `Button` or a similar subclass. The polling loop and the final language check stay as they are. Related tests probably get similar label checks, but each of those needs its own look.